The banner advert page registers itself as an observer of the app's model banner and never unregisters. After it closes, the banner still holds on to the dead activity. Also, if setup fails (for example when there is no banner advert), the page stays open with nothing loaded. It should let go of the banner when destroyed and close itself when setup fails.

Right now onCreate of BannerAddWebActvity adds itself as an observer of KTAPP.get().getModelBanner() when the banner is non-null. Nothing ever calls deleteObserver, so every visit leaves one more observer behind, and each one keeps a destroyed activity reachable. update() ignores notifications anyway, so the only cost is the leak. The setup runs in a try/catch that prints the exception and carries on, which leaves a blank, useless screen. I'll add an onDestroy that removes the observer before calling super. deleteObserver on an Observable that never registered us is harmless. Still, I'm calling getModelBanner() without a null check, and it needs a look whether it can return null there, since onCreate guards it. In the catch I'll call finish() so a failed setup closes the page.

The splash screen has the same leak and a failure path that never finishes, so it needs the same treatment. The test should set an advert, note countObservers(), run the activity through setup to destroy, and check that the count is back where it started.